In the address-filtering loop of AutoFromPlaceActivity, the copy of each matching entry is held in a variable named domain2. The name says nothing about what it holds and reads like a clash with domain. It should be renamed so the filter is easier to read, with behaviour unchanged.

The filter walks mList, and for each FromAddressEntry whose getCompanyAddress() contains input_info it builds a new entry. It copies over the shop name, company address and DID, then appends that entry to newlist, which is returned. The new entry is called domain2, right next to domain, which is the source entry. The two read as if they were the same kind of thing, or as if one were left over from a refactor. In fact one is the original and the other is the filtered copy. I'll rename the copy to match, because that is exactly what it is.

This is a local rename only. The loop bounds, the contains check, the three copied fields and what is returned all stay the same. I'm not renaming domain or newlist, to keep the edit narrow. The variable is scoped to the if block, so nothing else in the file or elsewhere refers to it. No test needs to change. An existing filter test, if there is one, should still pass as before.